The medication DAO's query methods all carry a stray "2" suffix (getMedications2, getMedicationsToUpload2, and so on). No unsuffixed variants remain, so the suffix is noise that confuses readers and callers. The methods should have plain, descriptive names.

In MedicationsDao, four methods end in "2": getMedications2, getMedicationsToDelete2, getMedicationsToUpdate2 and getMedicationsToUpload2. Each one delegates directly to a MedicationProvider query (getUndeletedMedications, getMedicationsForDeletion, getMedicationsPendingUpload, getUnsyncedMedications). The suffix probably marked the second version during a migration, but nothing in the class needs to tell two versions apart. I'm dropping it and keeping the signatures and behavior as they are. That is simpler than adding unsuffixed wrappers, which would leave two names for each query.

This is a plain rename, so every caller has to change with it. MedicationsRequestHandler uses the upload, update and delete variants. ScheduleListViewModel, MedicationsLoader and MedicationItemsLoader use getMedications. I still need to search the project for any remaining "2" references. I should also check that the new names don't clash with an existing overload that has the same parameter list. Existing sync and loader tests should still pass with only the call sites renamed. No new test is needed, since the change has no behavioral effect.